The listen-special presenter does not build against the project's real dependencies. Its background submit work uses RxJava types with unclear short names (`z`, `c0`, `b0`, `g0`, and schedulers reached through `h.a.b1.b` and `h.a.q0.d.a`). Its event posting goes through `m.b.a.c.f().q(...)`. It also imports `JsonUtils` from a package the rest of the app no longer uses.

I want the presenter written against the standard RxJava 2 and greenrobot EventBus APIs, and pointed at the shared `JsonUtils`. The submit flow should behave exactly as it does now, and the code should become readable and maintainable.

`prepareAndSubmit` builds the answer payload inside `z.create(new c0<String>() { a(b0<String> emitter) ... })`. It starts a `StringBuilder` with "[", tallies `correctCount`, and then emits the result or calls `emitter.onError(e)` from the catch. The chain runs on `h.a.b1.b.c()`, observes on `h.a.q0.d.a.c()`, and is consumed by a `g0<String>` whose `onSubscribe` takes an `h.a.r0.b` and does nothing with it. Further down, an `EventBusAction1` gets its fragment and type set and is handed to `m.b.a.c.f().q(action)`. None of these names say what they are, and they tie the file to symbols the build probably no longer resolves.

I'm mapping each one by its role rather than by its name:
- the `create` call becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` holds the same body unchanged;
- the consumer becomes an `Observer` with `onSubscribe(Disposable)`;
- the two schedulers become `Schedulers.io()` for the payload work and `AndroidSchedulers.mainThread()` for delivering results, so the view callbacks keep landing on the UI thread;
- the post becomes `EventBus.getDefault().post(action)`.

Other screens, such as the splash activity and the fragment base classes, are being moved the same way in parallel. Keeping the same vocabulary here keeps the codebase consistent. I'm leaving the empty `onSubscribe` as it is; this is a like-for-like rename, not a lifecycle rework.

The `JsonUtils` import switches to `app.util.JsonUtils`, the same path the splash screen now uses. That class still needs a check that it exposes the same methods this presenter calls, since a missing overload would only show up at compile time. The `saveAnswer` and `saveHomeWorkData` branches and the counting logic inside the emitter must stay byte-for-byte the same.

For verification, the file should compile with no leftover `h.a.*` or `m.b.a.*` references. A test should drive `prepareAndSubmit` with a small `ListenSpecialQuestion` and check three things: the emitted payload string matches what it produced before, a thrown exception reaches `onError`, and the posted `EventBusAction1` arrives at a subscriber registered on the default bus with the expected fragment and type.